The call list adapter still casts every result of findViewById to its view type, for example (TextView) and (SwipeLayout). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings. The adapter should read cleanly and build without those warnings, with no change in behavior.

In CallListAdapter, onCreateViewHolder inflates the loading layout and casts the avatar lookup to SimpleDraweeView. CallViewHolder casts its name, phone and date lookups to TextView and its swipe lookup to SwipeLayout. LoadingViewHolder casts progressBar1 to ProgressBar. Since API 26, View.findViewById is declared as a generic `<T extends View> T`, so the compiler infers T from the assignment target and every one of these casts is redundant. This is probably why the IDE flags them. I'll drop the casts and leave the assignments and fields as they are.

The one place that needs care is the local SimpleDraweeView imageView. Inference works there because the declared type is the target, and the same holds for each field assignment. If a lookup were ever passed directly into a method argument or chained, inference could become ambiguous and a cast or explicit type witness would be needed, but none of these cases are written that way. This depends on the project compiling against SDK 26 or newer, which the build config should confirm before I drop the casts. At runtime nothing changes, because generic inference still inserts a checked cast, so a wrong layout id fails just as it did before. No new test is needed. A successful compile and the existing list behavior are enough to confirm it.